The calendar item built from each event has confusing field names. The local database id is called `roomId` while the server id is called `eventId`, and the same mix-up runs through the scheduled work and failure ids. Other fields, such as `nameLabel` or `percentage`, describe how a value is shown rather than what it is. Calendar items should use names that separate local ids from remote ids and describe the data itself. Every event must still map to the same values, and events with bad data must still be skipped as they are today.

Today `toCalendarEventList` builds a `CalendarEventItem` for each `Event` using named arguments. It sets `roomId` from the event's local id and `eventId` from the server id, and it sets `scheduleWorkRoomId`/`scheduleWorkId` and `failureRoomId`/`failureId` in the same pattern. Most other fields carry a `Label` suffix or a display-style name. It also calls `isExternal()` and `getOfflineIcon()` on the scheduled work as functions. A null `eventId`, or a type that matches no `CalendarEventWorkType` constant, throws inside the block and is handled by the surrounding catch.

The problem is that the word "id" means different things depending on the field. In `eventId = it.eventId!!` the name reads naturally, but the value is the server id, while the local key sits under `roomId`. That makes it easy to pass the wrong one to a detail screen. The failure detail view model is moving the same way, renaming its `eventId` constructor parameter to `localEventId` and keeping a separate `eventRemoteId`. So the calendar item should follow the same convention. A plain name such as `eventId`, `scheduledWorkId` or `failureId` should mean the local key, and `remoteEventId`, `remoteScheduledWorkId` or `remoteFailureId` should mean the server key.

I will rename the item's parameters in step and update this mapping to use the new names. The values stay exactly the same. I could keep the old names and add a comment explaining which id is which, but nothing at the call sites would enforce it. Renaming the parameters means every reader of the item has to be revisited, which is the point. `isExternal` and `offlineIcon` on the scheduled work are probably becoming properties elsewhere, so those two calls change to property access. The other helpers (`showPlannedTag()`, `calculateAuditPercentage()`, `showPercentageLayout()`, `hasStatusLabel()`, `showOfflineIndicator()`) stay as calls.

The edge cases must keep their current behaviour:
- A null server id still throws through `!!` and lands in the catch.
- An unknown work type still throws through `valueOf`.
- `slaPercentage` is still null when `hasSLA` is false.
- `workStatusLabel` is still null when there is no status label.
- `progress` still relies on the `== true` check to smart-cast `scheduleWork` before reading `roundedPercentage`.
- `remoteWorkId`, `workName` and `localName` still fall back to an empty string.
- `dateLabel` still falls back to the work's start date label.

Everything that reads these item fields, such as adapters, click handlers and probably any navigation that passes ids, still needs a look so the local/remote choice stays correct.

A test should build events with known local and server ids, plus scheduled work and failure ids, and check that each lands in the right field: `eventId` holds the local id and `remoteEventId` holds the server id, with the same split for work and failure. It should also check that an event with a null server id, or an unrecognised type, is left out of the result. Finally, it should check that `slaPercentage`, `progress` and `workStatusLabel` are null when their conditions are false.